When Glide loads a recorded-event thumbnail through the record image fetcher, the FileInputStream opened on the downloaded file is handed to Glide and never closed. Loading many thumbnails, or cancelling loads while scrolling, leaks file descriptors and can eventually make later image loads or other file operations fail. The stream should be released once Glide is done with the fetch.

Right now `HMRecordDataFetcher` asks the SDK to download the image. In `onSuccess` it builds `new FileInputStream(s)` inline and passes it straight to `callback.onDataReady`. Nothing keeps a reference to that stream, so `cleanup()` can only call `task.cancelRequest()`. Glide's contract is that the DataFetcher owns the data it produces and releases it in `cleanup()`, so this stream is never closed and leaks a file descriptor on every successful load.

I'll keep the stream in an `inputStream` field. In `cleanup()` I'll close it after cancelling the task, catch and log any IOException so cleanup never throws, then set the field to null so a second cleanup does nothing. Closing it in `onSuccess` after `onDataReady` would be wrong, because Glide may still be decoding from it. If `new FileInputStream` throws, the field stays null and the `onLoadFailed` path is unchanged. This needs one new import, IOException. A test should show the stream is open when `onDataReady` gets it and closed after `cleanup()`, and that `cleanup()` runs safely before any data arrives.